Several fields on TableCell have names that misdescribe what they hold. The field called title actually names the typeface the label's font is loaded with, and paddingBottom insets a label from the top of its bounds. Other names are similarly misleading. Anyone setting "verdana" on a cell today has to know that "title" means font face. The fields should be named for what they do, and every screen that sets them should keep the same behaviour.

In this result screen the three blocks that build the localized description label all create a TableCell, set fontSize to 40 and assign "verdana" to cell.title before handing the cell to a TextLabel. TextLabel passes state.title straight into localizationManager.getTexture along with the font size. So the field is really the font face, and the comment above the first block only notes that this entry overrides it. Once TableCell renames the field to fontFace, these assignments and the comment have to follow or the code stops compiling. The other field renames touch no lines here, so this file needs only the font face change.

I am doing a plain rename rather than adding a second field or an accessor. The field is public and is written directly at every call site, so an alias would just leave two names for one value. The default "title" string stays as it is, so cells that never override it still load the same texture. The same one-line swap is needed in the challenge, rate and twin-pairs screens, and maybe in more places, so I'll search the project. A check should confirm these description labels still render in verdana at size 40 and that other labels keep the default face.